When printing a solicitud from the detail dialog fails, for example because no printer is available, the database connection used to fill the report is never given back to the pool. Repeated failures can drain the pool. Whatever way printing or the preview ends, the connection should always be released, and a regression test should cover this.

Right now vistaPrevia and imprimirSolicitud create an EntityManager inside the try and begin a transaction. They unwrap the JDBC Connection and open three report resource streams. On success they commit, but the only catch is for JRException and it just logs. Nothing ever closes the entity manager or the streams, and a transaction left open on failure is never rolled back, so the connection it pins stays checked out. The fix is to create the EntityManager before the try. The streams go into try-with-resources, which means the catch also has to handle IOException. A finally block rolls back if the transaction is still active and always closes the em. Handling rollback in each catch instead would miss unchecked exceptions, which is why I prefer finally.

The test takes the ServerSession's default connection pool through JpaHelper and opens the dialog with a sample solicitud. It calls imprimirSolicitud with no print service set, so the fill succeeds and the print fails. A no-op invokeAndWait then flushes the EDT. Finally it asserts that the available connections equal the total, meaning none are left checked out.